The home screen fragment still builds its grid from the misspelled model class `Hommer` and sends the "my score" tile (position 1) to the list-style score screen. The model is being renamed to `Homer`, and the score entry should open the main score screen instead, `MyScoreActivity`. Until the fragment follows these moves, the home grid code won't compile against the renamed model, and coaches tapping the score tile land on the wrong page. The grid's contents and the other tiles' behaviour should stay as they are.

FragmentOne keeps an `ArrayList<Hommer>` for the grid, fills it in a loop of six items, setting a name and count on each, and hands it to `HomeAdapter`. In `onItemClick`, position 1 calls `moveToActivity(MyScoreListActivity.class, null)`, and the other positions route to CarAppointActivity and the rest. The model class is being renamed to `Homer`, with the same name, img, url and count fields, and `HomeAdapter` is switching to `ArrayListAdapter<Homer>`. So the fragment's import, the list's declared type and the construction inside the loop must all move together, or the list no longer matches the adapter's type.

I'll only rename the type. The local variable `hommer` can keep its name. The setters it calls, `setCount` and `setName`, exist on `Homer`, so the loop body doesn't change. Keeping the variable name keeps the edit small and clearly a type rename, not a behaviour change.

For the score tile, I'm pointing position 1 at `MyScoreActivity` with the same null extras as before. I still need to check that `MyScoreActivity` exists and is declared in the manifest, and whether `MyScoreListActivity` is still reached from anywhere else. Anything else importing `com.model.Hommer` also needs a look. A test should check that the grid still shows six entries with the same names and counts, and that tapping position 1 starts `MyScoreActivity` while positions 2 and up go where they did before.